After the browser screen's view is recreated, for example when the fragment's view is torn down and rebuilt while the fragment lives on, loading a URL no longer shows the page. The existing web view should reappear in the new layout, keeping its current page and history.

Today the fragment creates the RocketWebView lazily the first time a non-blank URL arrives and keeps it until onDestroy. It builds the CoordinatorLayout.LayoutParams and probably adds the view to binding.coordinatorLayout only inside that first-creation branch. When the view hierarchy is rebuilt, binding points at a new coordinatorLayout, but the web view is still attached to the old one, or to nothing. Later URLs load into a view the user cannot see. I keep the single web view instance because it carries history, the callback and the browserDelegate, and creating a new one would lose them.

The fix separates creation from attachment. Creation stays guarded by the null check. Attachment runs whenever the web view's parent is not, by identity, the current binding.coordinatorLayout. Before adding it I have to detach it from any old parent through a ViewGroup cast, because adding a view that already has a parent throws. When the view is already in the right place, nothing is re-added. A test should rebuild the fragment's view, load a URL, and check two things: the web view is the same instance, and its parent is the new coordinatorLayout.